DButton picks its font by reading the first DTextView attribute by raw index 0 instead of the named fontType attribute. This quietly breaks if the styleable's attribute order changes. The helper it calls, FontUtils.fontName, returns a Typeface, not a name, which misleads readers. Buttons should resolve their font from fontType, through a clearly named helper.

Right now setTypeface in DButton obtains the DTextView styled attributes and calls a.getInt(0, 1). That reads whatever attribute sits at index 0 of the styleable, defaulting to 1, and the comment admits it is just "the first DTextView attribute." It works only while fontType happens to be first. Any reordering or addition to the styleable would make buttons read the wrong value with no error. I'll read R.styleable.DTextView_fontType explicitly and keep the default of 1, which the FontUtils doc says maps to Black. Values outside 1–7 also fall back to Black, so behaviour for existing layouts stays the same.

The second problem is the name fontName. It returns a Typeface built from context and type, so I'm renaming it to getTypeface in FontUtils and updating the call here. Other callers, probably the text view counterpart, still need a look so nothing references the old name. A test should inflate a button with fontType set and check that the expected Typeface is applied. It should also check that the Black default applies when fontType is absent.